The app builds its API client only once. The server address comes from the "api" system property, falling back to ApiAddress.api, and it is read only on that first build. If the property is changed afterwards, later calls still go to the old server. Tests that reset the backend address between cases, or point it at an unreachable host, need each call to use the address that is set at that moment.

Today RetrofitUtil.initRetrofit builds mAllApi the first time it is called. It builds it with an OkHttpClient and a Retrofit whose baseUrl is System.getProperty("api", ApiAddress.api). After that it returns the cached instance. Because the singleton lives for the whole process, the first property value wins for good. That breaks tests that start a stub server on a random port and set "api" to its url, and it breaks a test that later sets "api" to a closed local port to check how a refused connection is reported. Dropping the cache would fix this, but it would rebuild the client on every call.

I'd rather read the property on each call and remember the url the instance was built with, in a new mBaseUrl field. I rebuild when mAllApi is null or when the current value differs from mBaseUrl, compared with equals. The method is already synchronized, so the check and the rebuild stay atomic. Callers that keep an old AllApi reference still hit the old server, so callers that use the returned instance probably need a look. A test should pin down two things: switching the property redirects the next request, and leaving it unchanged reuses the same instance.